The lazy factory's entry point is named `create`, which hides the fact that it probably builds values without synchronized initialization. Callers such as DeviceMemoryInfo cannot tell from the call site that the value is meant for single-thread, first-use computation. The name should state this plainly so misuse across threads is easier to spot. Behaviour must not change.

The DeviceMemoryInfo constructor wraps six suppliers in lazy values through `LazyFactory.create`: activityManager, memoryClass, largeMemoryClass, lowRamDevice, totalRamMb and memoryTier. The suppliers are small lambda classes that take `this` or the application plus a numeric tag, and what the tag means is unclear. The trouble is the name `create`. It says nothing about thread-safety, so a reader cannot tell whether these fields may be read from several threads. I could add a mode argument to `create`, but that touches every caller anyway and leaves the default unclear. A name that states the unsafe, unsynchronized mode is the smallest honest fix, so I am renaming the entry point to `lazyUnsafe`.

Every caller has to move with it. That means the Kotlin LazyNamedObject, LazyInitializer together with its Javadoc, and the other files that still need a look. I will not keep the old name as an alias, because then the vague call would stay available. Several of the DeviceMemoryInfo suppliers probably read other lazies through `this`, for example memoryTier. If these are ever touched from more than one thread, a value may be computed twice, so that should be checked rather than assumed away. For tests, I want to confirm that each value is still computed only on first access and returns the same result as before. The build itself will catch any call to the old name that I missed.